In KeyHandler, the parameters of the two callback methods have names that say nothing about what they hold. The match callback's text argument is named after its type, and the failure callback's exception is called iOException. This makes the key-matching and error-logging code harder to read. The parameters should have plain, meaningful names, and behaviour must not change.

KeyHandler's onMatch takes the text as charSequence. It compares the substring from start to end against this.key with TextUtils.equals. On a match it keeps the low two bits of metadata.flags and sets the 4 flag. onFailure takes iOException and logs its message under "KRenderer" when type is 3, and under "RokuRenderer" otherwise. Both names are just the parameter types restated. I'm renaming them to text and exception. Callers and the overridden interfaces bind by position, so Java parameter names don't affect them.

BaseRenderer is getting the same cleanup at the same time: uDAHeader becomes serviceId, str becomes lgAlias or key, tVAppModel becomes appModel, and valueOf becomes code. I'm not restructuring any logic here. The flag arithmetic, the early return, and the two log tags all stay exactly as they are. The only risk is missing one use inside a method body, and the compiler would catch that. No new test is needed. Existing tests of key matching and failure logging should still pass unchanged.